The detail screen's content composable spells out every theme color by its fully qualified name, as in com.lanmeren.app.ui.theme.LanmerenTextPrimary, LanmerenCard, LanmerenRatingGold and others, even though the file already imports other project classes normally. This makes the badge, button and synopsis code long, noisy and hard to scan. It is also inconsistent with how the rest of the UI code reads. I want these references cleaned up so the file reads like idiomatic Compose code. Rendering, colors and behavior must stay exactly the same. This is a readability cleanup only.

Right now `DetailContentItem` uses the theme palette through fully qualified names everywhere a color is needed. That covers the title's headline style, and the rating, year and genre chips with their card background and border. It also covers the "4K ULTRA HD" badge's red tint and border, the play button's container color when there is saved progress, and the Storyline heading. The synopsis body, the "Read more"/"Show less" toggle and the "Synopsis unavailable." fallback are the same. Each site repeats com.lanmeren.app.ui.theme.*, so lines like the rating chip's border call run long and hide what they actually do.

There is no technical reason for this. The file already imports `PlayerActivity` and `ShortTvPlayerActivity` from the same project, so nothing stops normal imports. The likely cause is that these names were typed or autocompleted inline and never tidied up. Sibling screens show the same habit with `CircleShape`, `BorderStroke`, `LocalContext`, `RepeatMode` and `MovieRepository`, and I am cleaning those up in the same pass. Here the fix is to import each theme color once near the other project imports and use the short names at the call sites.

One alternative is a single wildcard import of the theme package. That would be shorter, but the file uses explicit imports throughout, and a wildcard would hide which palette entries this composable depends on. Another is a local alias object or destructured vals. That adds indirection for no gain. Explicit imports of exactly the eight colors used are the smallest change and match the existing style: `LanmerenBorder`, `LanmerenCard`, `LanmerenRatingGold`, `LanmerenRed`, `LanmerenRedBright`, `LanmerenTextMuted`, `LanmerenTextPrimary` and `LanmerenTextSecondary`.

The main risk is a name clash. If any local val, parameter or other import in this file shares one of these short names, the import could be shadowed or become ambiguous. I still need to check the rest of the file for that before relying on the short form. I also have to make sure I convert every qualified occurrence. Missing one would not break the build, since it still compiles, but leaving the job half done defeats the purpose. Importing a color that ends up unused would only raise an IDE warning, but I should still keep the list exact. The `.copy(alpha = ...)` calls on `LanmerenRatingGold` and `LanmerenRed` stay as they are, only with the shorter receiver.

Nothing else needs to change in this file. The layout, the modifiers, the `when` that picks green for a downloaded movie, bright red for resumable progress and white otherwise, and the rule that synopses longer than 150 characters get a toggle all stay untouched. So do `Color.White`, `Color.Black` and the hex colors. The "4K ULTRA HD" badge still appears unconditionally, which is outside the scope of this cleanup.

There is no new behavior for tests to pin. The check that matters is that the module compiles with no unresolved or ambiguous references. If screenshot tests exist for the detail screen, they should come out pixel-identical before and after, because every color value resolves to the same theme constant. A quick manual look at the chips, the play button states and the synopsis expand toggle would confirm nothing changed visually.